The register, login and shipping-address screens each report RESULT_OK back to whoever opened them, and login chains a result from register. Nothing needs these results now. Screens should just finish after success, and the result-passing should go, to cut dead plumbing.

Right now RegisterActivity, on a successful register, shows the "注册成功" toast, calls setResult(RESULT_OK) and finishes. LoginActivity opens it with startActivityForResult under REQ_REGISTER and overrides onActivityResult. That override passes RESULT_OK on and closes itself, because registering also signs the user in. ShippingAddressActivity likewise sets RESULT_OK after saving. Callers probably pick up the new state from AuthRepository's cached user and the address manager when they come back, not from the result code. I still need to check that no caller of these screens reads the result.

I am dropping setResult from all three screens and updating the class comments to match. In LoginActivity I am switching to plain startActivity and removing REQ_REGISTER, the onActivityResult override and the now-unused Nullable import. One edge case: login used to close on its own after a successful register, and with the result chain gone it no longer does that through onActivityResult. I need to make sure the user doesn't land back on a login screen while already signed in. In ProfileTest, I am dropping the assertion on the result code. The test should still show that register finishes, that the cached user has inviter id 2, and that the profile tab shows "账号：new_fan" after going back.